The presenter callbacks name their first string argument `requestCode`, but what they actually pass along is a tag identifying the call. That misleads readers into treating it as a status or error code. The parameter should say what it is, consistently across the presenters.

In RegAgeScopePresenter, the ApiDataObserver subclass overrides onFailure and onSuccess. Each takes a first String named requestCode and passes it straight to callback.onError or callback.onSuccess. The name suggests a server or error code. The value is probably the request's tag, so anyone reading the callback chain gets the wrong idea. Nothing transforms the value here. It is forwarded untouched, so renaming it to tag changes no behaviour.

I'm renaming only the local parameter, not the callback interface or ApiDataObserver's method signatures. Java overrides don't depend on parameter names, so nothing breaks. The same anonymous observer pattern appears in the other presenters, including MerProduct, BankAndCnap, LicenseCheck, and RiskAreaList. I'll apply the same rename there so they stay uniform, and fix comments that still say "code and message". Whether the base observer's own parameter names match still needs a look. No new test is needed beyond confirming the build compiles and the existing presenter tests still pass the same value through.